The search screen's "request a manual" action does not open an email to us the way the manuals screen's problem report does, so users cannot send a manual request. Both should open a mail chooser addressed to the program's current contact address, not the outdated one in use today. A request should carry the manual-request title as its subject; a problem report keeps its problem subject. Offline, both should still show the unavailable-connection dialog.

Today ReportIntentAction branches on kind. When there is no connection, it sets showUnavailableConnectionDialog and returns. When kind is 0 and the context is an Activity, it builds an ACTION_SENDTO intent with a "mailto:" URI, an EXTRA_EMAIL recipient and the mail_subject_problem subject, then starts it through a chooser. Kind 1, which the search screen uses for manual requests, never reaches that mail branch. What it does instead still needs a look, but it plainly sends no email. The recipient is also an old address and has to become the program's contact address.

I'll widen the existing condition to kind 0 or 1 and pick the subject from kind: mail_subject_problem for 0 and request_manual_title for 1. I could write a separate branch for kind 1, but that would duplicate the whole intent construction, and the two mails differ only in subject. The offline check runs before this branch, so kind 1 gets the unavailable-connection dialog for free. The Activity guard still applies: with a non-Activity context nothing starts and Unit is returned. Kind 2 is untouched. The class comment needs rewording to describe both mail kinds.

A test should check that kind 1 with an Activity starts a chooser wrapping ACTION_SENDTO, with the new recipient and the request_manual_title subject. It should check that kind 0 still uses the problem subject with the new recipient. It should also check that offline sets the dialog flag without starting an activity.